The app reads and writes its own state files (a log file, the monitored game entries, the game-type mapping) through buffered readers and writers. When a read or write fails partway, the stream is left open, so file handles can leak and output may stay half-written. Separately, clearing the monitor data deletes the files on disk but leaves their names in the in-memory set of known data files, so the app still thinks they exist. Streams should always be released, and the in-memory set should match what is actually on disk after a clear.

In the log-reading method and in the two methods that write `monitorEntries` and `gameTypes` to disk, `close()` comes last inside the try block. If `readLine`, `write`, `newLine` or `flush` throws, control jumps straight to the catch, which only prints the stack trace, and the reader or writer is never closed. The same happens if something inside the read loop throws an unchecked exception. I want each stream closed on every path. The simplest fix that keeps the existing structure and catch handling is an inner try/finally around the loop and flush, with close in the finally. I don't want to reshape the outer try/catch, because the FileNotFoundException and IOException handling should stay the same. If the constructors throw, nothing was opened, so it is right for the finally to cover only what follows them.

The clear method walks `dataFiles.listFiles()` and calls `file.delete()` on each file. Today the result of `delete()` goes into an empty if body, so nothing ever updates `monitorDataFiles`. I'll remove `file.getName()` from `monitorDataFiles` only when the delete succeeds. That way a file that couldn't be deleted is still tracked, which matches the disk better than clearing the whole set. I should check that `monitorDataFiles` is keyed by bare file name and not by full path; I'm assuming bare name. A null `fileList` is already handled.

Tests should cover four things. A writer that throws during `write` should still be closed. The log reader should close the file even when a line makes it throw. After a clear, `monitorDataFiles` should hold no names for files that were deleted. A file that can't be deleted should keep its entry.